Several methods in ViewFactory are hard to read because their local variables have names that say nothing or mislead. Examples are `trim2`, `elements`, `str3` and `str4`, `graphQlVariable`, and `backPressHelper`, which in fact holds the draft-saving collection. Some layout params also use a bare `-1` where a named width constant would say what is meant. Please rename these locals and replace those literals so the intent is obvious to the next reader. Nothing on screen and no behavior should change: deep links, the model id fallback, headers, dividers and the legal link buttons must all work exactly as they do now.

This is a readability pass over a few spots in ViewFactory. Behavior must not change.

The first spot is the id-resolving helper. After the first trimmed value turns out blank, it trims the "modelId" field into `trim2`. If that is blank it falls back to "id". The name `trim2` only records how the value was made, not what it is, so I'll call it `modelId`. The condition stays the same: blank or not, checked with StringUtils.isBlank.

In `handleDeepLink`, the list built from "fennovio" and "ruplexity" is called `elements`. Those are the custom URI schemes the app accepts, so `appSchemes` is the honest name. The check still requires a scheme in that list and the host "suggest". Everything else still reaches the unsupported-link toast, and the existing comments stay accurate.

In the teardown code that saves the draft, the local holding `mainActivity.mappedCollection` is named `backPressHelper`. Its owner's `mainHandler` has the `RetryRunnable` callback removed right after the draft is saved. The name points at back handling, which isn't what this code does. `draftSaver` fits the surrounding code better, though I'd like to confirm what that callback really does before I settle on the name. Only the name changes here. The cast of `owner` to MainActivity and of `callback` to RetryRunnable stay exactly as they are.

Two layout params pass `-1` as the width: the divider view with a height of `dp(mainActivity, 1)`, and the header row with a height of `dp(mainActivity, 56)`. `LinearLayout.LayoutParams.MATCH_PARENT` is the same value, -1, so writing it by name changes nothing at runtime. The header's negative side margins still rely on that full width, as its comment says. Other `-1` and `-2` literals remain in the file, for example in the `createButton3` params and in the header row's label params. I'm only touching these two now rather than sweeping the whole file, so the change stays small and easy to review.

In the legal links loop, each `GraphQlVariable` is really a title and path pair. I'll rename the loop variable to `link` and its parts to `title` and `path`. The button text is still the title plus " ↗", and `AddAction` still gets the path with mode 3. The type name `GraphQlVariable` is unclear for this use, but renaming a class reaches past this file, so I leave it alone.

All of these are local names or constants with identical values, so nothing outside the edited methods is affected. The compiler catches any reference I miss. A test doesn't need to cover new behavior. What it should pin down is the existing behavior: a "fennovio" or "ruplexity" link with host "suggest" and a non-blank q is handled, while another host or another scheme gets the toast. The id helper should prefer a non-blank trimmed "modelId" over "id". The legal section should still show five buttons whose labels end in " ↗" and which open the matching paths.